The `_ViewBinding` classes look up views through a `ViewFinder` helper that is imported from a different package in each file (`binding.support`, `binding.util`, `binding.internal`, `viewbind.util`). They should all use ButterKnife's own view-lookup helper. That gives the bindings one consistent source that the `butterknife` dependency actually provides.

Today `SpreadRegisterShareActivity_ViewBinding` imports `binding.support.ViewFinder` and calls its `findRequiredViewAsType` and `findRequiredView` for `tvShareTips` and `btShare`. Its sibling bindings import `ViewFinder` from other packages. One of them, `PosLoopExchangeActivity_ViewBinding`, even uses differently named methods such as `findView` and `findViewAsType`. The class already implements `butterknife.Unbinder`. Routing lookups through these scattered helpers is the inconsistency. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView` for exactly this purpose.

So in this file I swap the import for `butterknife.internal.Utils` and call the same-named methods on it. The arguments stay unchanged: `source`, the `com.company.project.R.id` constants, and the description strings. The listener wiring through `ShareRegisterClickListener` also stays as it is. The other binding classes need the same swap. Where a class used `findView`, the call becomes `findRequiredView`, which probably means a missing view now fails at bind time. A test should check that binding a layout missing `tvShareTips` or `btShare` fails, and that the description string appears in the error.